The dialog classes are full of explicit casts on every findViewById lookup, such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In LogoutDialog, the view setup fetches messageView, positiveButton and negativeButton through view.findViewById and wraps each call in a cast to TextView or Button. Since findViewById became generic, these casts are probably redundant. The return type is inferred from the field being assigned, so the casts only add clutter and warnings. Dropping them leaves the resource IDs and the assignment targets the same, and behaviour does not change. A wrong view type would still fail, now as an implicit ClassCastException at the assignment.

I apply the same cleanup across the sibling dialogs so the style stays consistent. That covers LockedDialog, ConfirmDialog, ClipNameDialog, SubmitDialog, StorageDialogFragment, FullScreenInstallerDialog and UpdateDialog, including the Dialog-based and AlertDialog lookups. I should confirm that the compile SDK supports the generic signature. No new test is needed beyond a build, plus opening each dialog to check it renders and its buttons respond.